When a WOFF table's compressed data is truncated, decompression stops quietly and the table comes out shorter than its declared origLength. The converter accepts this short table as if it were valid. Truncated tables should instead be reported as corrupt, using the existing corrupt-table message.

Right now the inflate loop in ConversionJob reads until `inflater.finished()`. It breaks out early when `inflate` returns 0 and `needsInput()` is true, which is exactly what truncated input produces. Inside the loop there is already a check that throws `ConversionException` with `message_woff_table_is_corrupt`; it probably guards against output running past the expected size. Nothing rejects the short case. The loop simply exits, `inflated.toByteArray()` becomes the table, and the existing comment even admits the table may come out shorter than origLength.

I could throw at the break point itself. A single exact check after the loop, `inflated.size() != rec.origLength`, is simpler. It covers the early break and any other path that leaves the size wrong, and it reuses the same message and exception. I'll rewrite the comment to say the length check rejects short tables. A test should feed a truncated zlib stream and expect the corrupt-table exception. It should also confirm that an intact stream of exactly origLength still converts.